Two bugs show up around ending a call and managing guests. First, after a video call ends, a "CaptureThread" stays alive because the video processor that draws onto outgoing frames never frees its GPU resources. Every call leaks another thread and EGL context. Second, when a host deletes a veteran's flag, the callback that reports the outcome receives the old status instead of the new one, so the UI shows stale text. Ending a call should leave no capture thread behind, and deleting a flag should report "Flag is deleted".

ConferenceVideoProcessor creates a YuvConverter, and it creates a SurfaceTextureHelper on a thread named "CaptureThread" from an EglBase made inline. There is only a "TODO release" comment, and nothing ever frees these. CallService's teardown releases its renderers, its own surfaceTextureHelper and rootEglBase, but it never touches the processor. I'll keep the EglBase in a field so it can be released, and add a release() method that releases the converter, disposes the helper and releases the EGL base. CallService then calls it during teardown. The processor is a lateinit, so teardown has to check ::conferenceVideoProcessor.isInitialized first. Otherwise, cleanup after a call that never set up video would crash. I'd rather own the cleanup inside the processor than reach into its fields from the service.

In deleteVeteranFlag, after(status.element) runs in a finally block. That block runs before the try/catch expression's result is assigned to status.element, so the callback gets the previous value, and the KDoc even documents this. The fix is to move the call after the assignment, so it runs once with the stored value on both the success and the error path, and to update the KDoc to match.

For tests, one counts live threads named "CaptureThread" before joining, checks that joining raises the count, then leaves and waits until the count drops back to the baseline or lower. The other has a host and a patient join, waits until the clinic records the guest, and calls deleteVeteranFlag under runBlocking with a fresh Ref. It asserts that the callback receives "Flag is deleted" and that the guest entry is gone from the clinic.